The unified ad group loader writes all of its trace output (group failure, per-ad request start, sort weights, success or failure of each ad, preload results, view removal) through an AdLog method with the unclear one-letter name `b`. These are step-by-step diagnostic messages and should be logged at debug level, consistent with how the SDK's debug output is normally controlled. Then they can be filtered or silenced together with other debug logging. The loader's behaviour, callbacks and statistics reporting must stay exactly as they are. Only the log level changes.

Today every log statement in UnifiedAdGroupLoader goes through AdLog.b with TAG and a message. This covers onGroupFailed, onRequestFailed, doRequest, the comparator inside the ascending sort, hasAds, both branches of the ad-result handling, onFeedAdResult, the removeView callback and notifyAllFailed. The messages are plain progress traces: which ad is being requested, whether one came back, whether the whole group ended in failure. The name `b` is unclear and does not say what level these messages land at. That makes it hard to reason about what shows up in a release build or how to silence it.

The need is simple. These are debug traces and should go through AdLog.d so they follow the same filtering as other debug output. I plan to keep every message text and every call site exactly where it is and only switch the method. Deleting the messages would lose useful diagnostics for a loader whose control flow hops between threads. Wrapping each one in its own enabled check would clutter the code and duplicate whatever gating AdLog already does. A one-for-one level change is the smallest move that fixes the classification.

The result handling has two mirrored paths. One runs directly when the current thread is the main looper's thread. The other is posted through mainHandler. Each logs the same four messages around hasAds, the unifiedListener check, and the fall-through to onNextRound("current ad failed"). I have to change both paths the same way, or the same event would log at different levels depending on which thread delivered it. Neither path's logic changes. onSuccess is still called only when the first ad has a non-null config, loadAdSuccess is still delivered either way, and a null or empty list still advances the chain.

One edge case is the comparator. Its log line concatenates names with getWeight() * Math.pow(getDecayFactor(), mix) for both entries on every comparison. Changing the level does not remove that string building. It runs before AdLog.d is called, so the cost stays the same as today. That is worth noting but outside this change. The hasAds message also only fires on the non-empty branch, and that stays as it is.

Beyond this class, I still need to check AdLog itself. AdLog.d must accept the same tag and message arguments that `b` does here, and I should confirm whether `b` is used elsewhere. Those other call sites probably want the same treatment so the SDK is consistent, and if `b` is going away entirely, every caller has to move first. I should not touch the statistics calls such as AdStatistics.reportGroupAdResponse or reportEvent, because they are reporting, not logging.

For testing, the main point is that nothing observable changes apart from the log level. A test should drive the loader through a successful ad on the main thread and the same via a background thread, then an empty result, a failed preload and a full group failure. It should assert that onSuccess, onNextRound, loadAdSuccess (including the null delivered by notifyAllFailed) and the group-failure report behave as before. If AdLog can be hooked or captured in tests, it is also worth asserting that these messages are emitted at debug level and nothing from this class still goes through `b`.